Every Robolectric activity test repeats the same backend boilerplate: it resets singletons, starts the fake backend on port 0 in setUp, and stops it in an @After tearDown. That copy-paste is easy to get wrong, with ordering already varying between classes. Each test should get a fresh, running backend declared in one line, with shutdown guaranteed.

Right now DailyTaskActivityTest's setUp calls AppState.resetSingletons(), then openTapGuard(), then Backend.start(0), and then signs in user "1" and clears its last_sign_date. A separate tearDown calls Backend.stop(). The same pattern sits in PhoneBindActivityTest, ContentDetailsActivityTest, GameActivityTest and others, but the order of resetSingletons, start and the permission or tap-guard calls differs from class to class. I want a JUnit TestRule returned by AppState.backend() that resets the singletons, starts the backend before the test and stops it in a finally block. An abstract base class would also remove the duplication, but it ties every test to one superclass. A rule composes with the Robolectric runner and runs even when setUp throws.

Rules run before @Before methods. That means Backend.state().findUser("1") and signIn still see a running backend. I can still call openTapGuard inside setUp. Once the rule exists, each class drops its @After tearDown and the org.junit.After import, and imports Rule and TestRule instead. The Backend import stays where the test body still uses Backend.state(). The existing tests should still pass unchanged.